The VIP customer apply logic uses bare integers as message and request codes. It uses 300064 for the query request, the response switch and the success message, 103 for an empty result and 1001 for an HTTP failure. Nothing ties these numbers together or to the handlers in the UI, so a typo or a clash with another screen's code goes unnoticed. The codes should be named the way the sibling customer logics are moving to, so the three uses of the query code cannot drift apart and readers can tell what each message means.

Right now VipCustomerApplyLogic sends its query with request code 300064. It switches on 300064 in the response handler to reach applyQueryParseJson, and it posts a Message with what = 300064 and arg1 = nodeCount when the parsed list is non-empty. An empty list sends 103, and handleHttpException sends 1001. Those three uses of 300064 must agree, or the reply is silently dropped or the activity never hears about it. The sibling logics such as CustomerQueryLogic, CustomerMaintainApplyLogic and FundDescCusBsxLogic are moving to the project's RequestId class and the SDK's SuperMsgWhat for exactly this reason, and this file should follow the same convention.

For the request code I'll use RequestId.MYCLIENTS_VIPCUSTOMERAPPLY_QUERY in all three places. For the generic outcomes I'll use SuperMsgWhat.DATA_NULL for the empty case and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT for the HTTP exception, which matches what the other files use. Because the constant has to be a case label, it must be a compile-time int constant, and I expect RequestId declares it that way. Its value should stay 300064, and the SuperMsgWhat values should stay 103 and 1001. That keeps any activity still switching on the literals working. I should check the RequestId entry and the SDK values to confirm, and look for any handler that still compares against raw numbers. Defining a local constant inside this class would also work. A shared RequestId is better because collisions between screens stay visible in one place.

Behaviour does not change: same URL, same params, same arg1, same routing. A test should check that a successful parse posts a message whose what equals the query constant with arg1 = nodeCount, that an empty list posts DATA_NULL, and that an HTTP exception posts DATA_FORMAT_ERROR_MSGWHAT.